The codebase wraps single-value async results in its own `ReactiveSingle` type rather than RxJava's `Single`. Presenters and repository interfaces should use RxJava's `Single` directly, so the code is consistent with the `Flowable` and `Observable` already in use and is easier to read and maintain.

`SignaturePresenter.saveSignature` builds its work with `ReactiveSingle.fromCallable` when the file name is non-empty and the bitmap is non-null, and adds the result to `disposables`. The presenter imports `ReactiveSingle` from the `unnamed` package. Many repository interfaces (upload, reset password, sync, company, invoice, validation warnings) return `ReactiveSingle` as well. That leaves two vocabularies side by side, since files such as the validation warning repository already use `io.reactivex.Flowable` and `Observable`.

I am switching this presenter to `io.reactivex.Single` together with the interfaces it talks to. A piecemeal switch could leave a mix of types and mismatched signatures. I keep the `fromCallable` chain and its behaviour unchanged. That includes the case the comment describes, where `saveDisabled` still results in `onSignatureSaved`, but with an empty path. Implementations and other callers of the changed interfaces also need updating. That probably includes DAOs returning `ReactiveSingle`, which I still need to check. A test should confirm that saving with a valid bitmap still reports the saved path, and that an empty name or a null bitmap triggers no work.